The trial timer listens for clock and time zone changes, but nothing useful happens when one arrives. Its scheduling follows the clock, so a change should make the timer carry on from the seconds already counted, not drift or lose the count.

The timer is started, and then timeReceiver is built as new TimeChangeReceiver(this, (byte) 0). It is registered with an IntentFilter for Intent.ACTION_TIME_CHANGED and Intent.ACTION_TIMEZONE_CHANGED. That constructor form, with an extra byte argument, is unclear, and no body does anything with the broadcast. The receiver needs to reach the enclosing TrialTimer's timer field, so I am making it a non-static inner class with a no-argument constructor and changing the construction site to match. In onReceive it calls timer.restart(). I need to import Context for that signature.

I check timer for null because a broadcast could arrive when no timer exists. I still need to look at the timer class to confirm that restart() resumes from the counted seconds rather than from zero. I should also check that unregistering the receiver still works with the new instance. A test should send ACTION_TIME_CHANGED, and separately ACTION_TIMEZONE_CHANGED, after some seconds have been counted. It should check that the count continues from where it was, and that nothing fails when timer is null.